The Adobe concurrency-monitoring data source definition no longer fits the APIs it is built against. The data source constructor's parameter names have changed, the entitlement holder now exposes its environment differently, and the build environments are reached as singleton instances. The definition has to build the data source again, with the same concurrency-monitoring keys and the same environment decision, so the video player's dependency graph keeps working.

Today the definition passes `config` and `isQa` to `AdobeConcurrencyMonitoringDataSourceImpl`. It reads the environment name through `entitlementHolder.value.getEnvironment()` and maps it onto `BuildEnvironment.ProdEnvironment`, `StageEnvironment`, `DevEnvironment` and `QaEnvironment`, falling back to production for unknown or missing names. The constructor now takes `concurrencyMonitoringAppId` and `enableStage`. The holder gives the name through `environment.environmentName()`. Each environment is compared as its `INSTANCE`. So I rename the named arguments and switch the accessors. The mapping and the fallback to production stay as they are, and the flag is still true only when the name is "qa". Whether "qa" is really the right trigger for a flag called `enableStage` is worth checking against the data source. I leave that mapping untouched here.

The app id still comes from `ServiceLocator.profileService.keys?.concurrencyMonitoring`, so it stays null whenever the keys are null. Related files also move `ServiceLocator` to `app.di20` and add an `entitlementHolder` accessor on it, so the import here probably needs a look. A test should check that "qa" gives true, that "prod", "stage" and "dev" give false, and that an unknown name gives false.